When an incomplete inspection is saved and then reopened, every light service the inspector never answered comes back with its lights and is then uploaded as "ok". Only the services actually answered should be sent, so that an untouched light service does not report a result that was never given.

When an inspection is reloaded, the code in LastestInspections always calls get_LightsFromService_Inspection with the service id and the local temp id, and it always sets the result on the LightService. For a service with no itemtype, this lookup still gives back a map, but its list sits under "ok", even though it is empty. The upload reads that key, so a light service nobody touched goes out as ok. A new LightService starts out with an empty map, which does not have this problem.

So I will set the lights only when itemtype is non-null. Unanswered services then keep the empty map they had when new. This leaves the Save side and the lookup alone. The test should save an inspection with one service marked "att", reopen it by temp id, select it, and check that jsonFromInspections gives only "1 att 0", with no ok rows for the unanswered lights.